The push-notification listener calls the notification builder, the big-text style, the local broadcast helper and the network error callback through short, unclear method and type names. These do not match the public APIs of the AndroidX and Volley libraries, so the code is hard to read, review or change, and it breaks as soon as those libraries are updated. The same problem exists in the alarm receiver and the application class. I want the listener to use the libraries' documented names throughout. Every notification branch and the private-message broadcast must behave exactly as they do now.

The listener turns an incoming RemoteMessage into a NotificationCompat notification. A message with no data gets a generic notification with the app name as its title. A message with data but no type, or with an unknown type, also gets a generic notification. The remaining cases each have a branch: private_message, post_upvoted, post_commented, mention_in_comment, send_coins and the three reward_for_activity types. Every branch repeats the same steps on the builder and the style, through calls named u, k, g, j and s on the builder and g on the BigTextStyle. The shared tail calls f(true), setSound, i(contentIntent) and finally b(), and passes the result to notify. The private_message branch also sends a local broadcast through a.q.a.a_2.b(context).d(intent), and the request callback overrides error(t error, String reason). None of these names say what they do.

I have to work out each name from the receiver and the argument, not from the letter alone. On the builder, g takes the channel string, so it is setChannelId. On the style, g takes the body text, so it is bigText. On the builder, u takes the icon resource (setSmallIcon), k takes the title (setContentTitle), j takes the body (setContentText) and s(2) is setPriority(2). In the tail, f(true) is setAutoCancel, i is setContentIntent and b() is build(). The broadcast call becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and the error parameter type becomes Volley's VolleyError. LocalBroadcastManager and VolleyError each need the correct import, VolleyError's in place of the import of b.b.a.t, while the builder and style renames need no new import.

I am deliberately renaming in place rather than pulling the repeated block into a helper. A helper would be tidier, but some branches call setPriority before setContentText and others after, and each branch builds its text differently. Keeping the structure makes it easy to check every rename against the line it replaces. I am also keeping the literal 2 for the priority instead of a named constant, so the value stays exactly the same. The fixed notification id 1001010, which the alarm receiver also uses, stays as it is. So do the "animesik_001" channel, the FLAG_UPDATE_CURRENT pending intent and the default notification sound.

Some edge cases need care. The extras on the private-message broadcast (link, account_id, createdAt) must be set before it is sent, and the surrounding logic decides whether to build an intent at all when MessagesActivity is already in front; I am not touching either. The body-to-"Image" substitution and the early return in post_commented also stay as they are. The error override only compiles if the listener interface it implements declares VolleyError in that method. I still need to check that interface and change it in the same pass if it uses the short type.

The alarm receiver repeats the same builder and style calls with the "BACK_SOON" channel, so it gets the same renames. The application class has the same problem in attachBaseContext and in the analytics setup. Those become MultiDex.install(this), kept after super.attachBaseContext. The analytics calls become Amplitude.getInstance() followed by initialize, useAdvertisingIdForDeviceId and enableForegroundTracking, with the placeholder key kept unchanged. The build configuration probably already declares these libraries, but I should confirm that.

The first test is that everything compiles against the current library versions. Beyond that, a test should post a message for each type and check the resulting notification. It should have the expected title and text, the BigTextStyle text, priority 2, the channel, auto-cancel and a content intent, and be posted under id 1001010. A private_message should also deliver one local broadcast carrying the three extras, and a data-less message should still produce the generic notification.